The Rx chains in RejalViewerPresenter call methods with unclear single-letter names (A, o, w) and a scheduler called Schedulers.a(). These names do not match the RxJava API the rest of the code is written against. The presenter probably does not build, and nobody can tell from reading it which thread the work runs on. The four rejal loaders (by name, all, by position, by names) should plainly fetch their links off the main thread and deliver results on the Android main thread. They should behave the same way as the other presenters being brought in line at the same time.

Each loader in RejalViewerPresenter asks DataRepositoryImpl for an observable: observeRejalLinksByName, observeAllRejalLinks, observeRejalLinks(href, index) or observeRejalLinksByNumbers. It then chains .A(Schedulers.a()), .o(AndroidSchedulers.mainThread()) and .w(new Subscriber<List<RejalLink>>…) and passes the result to addSubscription. The middle call already names AndroidSchedulers.mainThread(). The other two names are unclear, and Schedulers.a() does not say which pool it means. Going by their position and arguments, they are meant to be the subscribe-on, observe-on and subscribe steps, with the subscribe step taking an anonymous Subscriber and returning the Subscription that addSubscription keeps.

So I am writing them as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use computation rather than io because the sibling presenters (EpubVerticalPresenter, EpubSidelongPresenter, SidelongBookmarkPresenter) map the same pattern to computation. TabIndexPresenter is the one place that maps its scheduler to io. I leave the Subscriber bodies untouched, so onCompleted, onError and onNext keep whatever they do now. Because subscribe with a Subscriber returns a Subscription, the addSubscription wrapping stays valid. I don't restructure the four near-identical chains into a shared helper, because this is a naming fix and folding them together would make the change harder to check.

The same kind of names show up across the project: Observable.d, subscriber.e and subscriber.d, .h for flatMap, Logger.a, d()/c() in place of isViewAttached()/getView(), and n0().s(true) on the action bar. Those files need the same treatment, and the rest probably still need a look. The first check is that the project compiles against RxJava 1. Beyond that, a test should pin down that each loader delivers its List<RejalLink> to the view on the main thread, for example by swapping the schedulers through a test hook. It should also check that the subscription is registered, so it is released when the presenter detaches.